TableInfoSerializer works, but it is very hard to read or review. Its descriptor, element registration, null check, equality checks, element serializers and the unknown-field error all go through short, unclear names such as k2.e_2, m2.O_2, O1.j_2, m2.Z_2 and i2.e_2. Nobody can tell at a glance what each call does. The file should name these pieces as the kotlinx.serialization and Kotlin runtime types they are, matching the sibling order serializers. Encoding, decoding, defaults and the wire format must stay exactly as they are today.

TableInfoSerializer builds a descriptor for "com.rdv.order.data.TableInfo" with seven elements. Only tableNo is registered with the flag false; the other six are registered as true. The encoder always writes tableNo. It writes each other element only when output.q(desc) is true or the value differs from its default: baseTables not equal to the empty list, column not 1, status not "idle", guestCount and openedAt non-null, currentAmount not 0. The decoder loops over element indices, sets a bit in seen for each one, and throws on any index it does not know. The logic is fine. The trouble is that almost every collaborator has an unclear name, so each call has to be traced before anyone can say what it is.

From how the types are used, the meanings are clear enough to rename them. k2.e_2 is the descriptor type. m2.O_2 with its l(name, optional) calls is the plugin-generated descriptor and its element registration. O1.j_2.e is the not-null parameter check, and O1.j_2.a is null-safe equality. B1.w_2.d is the empty list used as the baseTables default. i2.a_2 is the serializer interface. m2.Z_2.a, m2.B_2.a and m2.H_2.a are the string, int and long primitive serializers; they line up with tableNo/status, column and currentAmount in childSerializers. i2.e_2, built from an index in the default branch, is the unknown-field exception. The sibling serializers for Draft, OpenSession and SubmitPayload use the same mapping, and I want this file to match them.

I am keeping the rename narrow on purpose. The class still implements m2.w_2, and the method names a, b, c and d stay. I am also leaving the l2 encoder and decoder types, their methods (b, w, t, z, p, A, q, g, d), and m0.c_2.d0 untouched. d0 probably wraps a serializer as nullable, but I am not sure of that. Renaming those would mean changing the interface contract, and the other serializers also leave them alone. Casting childSerializers[1].getValue() to KSerializer instead of i2.a_2 is the same cast, just with a readable type name.

The one spot that needs care is the baseTables default check. It changes from comparing against the static B1.w_2.d to comparing against CollectionsKt.emptyList(). Intrinsics.areEqual compares with equals, and list equality holds between any two empty lists. So an empty baseTables is still skipped and a non-empty one is still written. The other checks (the literal "idle", the column != 1 and currentAmount != 0 comparisons, and the null checks) keep their conditions. Only the names of the equality and null-check helpers change.

Besides this file, the same renames go through the Draft, OpenSession and SubmitPayload serializers, and probably the other generated serializers in the package too. Every reference needs checking so that none of the old names are left alongside the new ones. The imports have to cover every type now named: Intrinsics, KSerializer, SerialDescriptor, the three primitive serializers, UnknownFieldException, PluginGeneratedSerialDescriptor and CollectionsKt. Internal serializer classes are not meant to be referenced directly, so I need to confirm the build still resolves them.

A test should pin the behaviour down so the rename is provably neutral. Round-tripping a TableInfo with only tableNo set should produce output without the defaulted elements, and decoding it should restore baseTables empty, column 1, status "idle", guestCount and openedAt null, and currentAmount 0. A fully populated TableInfo should survive a round trip unchanged. The descriptor should report seven elements in the order tableNo, baseTables, column, status, guestCount, openedAt, currentAmount, with only tableNo non-optional. Finally, input with an out-of-range element index should raise UnknownFieldException.